The player manager's methods `setLowLatency` and `isOpened` only toggle and read whether the picture is stretched to fill the window. Their names suggest latency and open state, which misleads anyone reading the fisheye controller or the player fragment. Rename them to what they actually do, and make every call site and comment agree, without changing any behaviour.

In `PlayManager`, `setLowLatency` just forwards to `player.setVideoFitXY`, and `isOpened` returns `player.isVideoFitXYEnable()`. In `FisheyeController.onViewCreated`, a non-encrypted window calls `setLowLatency(true)` and sets `vrModeActive` when `!isOpened()` holds. An encrypted window calls `setLowLatency(false)` only if `vrModeActive` is already set, and then closes fisheye. The comments describe this as low latency and "player not opened", which is wrong: the check is whether stretching is already on. The code is correct; the names are the problem.

I'll rename the two methods to `setVideoFitXY` and `isVideoFitXYEnable` so they mirror the player calls they wrap, rather than adding new wrappers beside the old ones. `PlayerFragment` also calls `setLowLatency` with the inverse of fluency-first, so its call and its Chinese comment change as well. Other callers of the old names probably exist elsewhere and still need a search. A test should check that stretching is set and cleared exactly as before, including that `vrModeActive` only undoes stretching this controller switched on.